The gyroscope data collector no longer compiles against the revised sensor handler contract. The SensorEventHandler interface is a Java interface that declares getSensorKeys() and getSampleRate() as methods, and the collector still overrides them as Kotlin properties. It also still calls a statistics helper and writes a recorder field that have been reworked elsewhere. The collector should build again and keep reporting the same gyroscope value: per-axis standard deviations summed, scaled by 10, clamped to the Short range and truncated.

Today GyroscopeDataCollector overrides sensorKeys and sampleRate as Kotlin vals. The Java SensorEventHandler interface declares getSensorKeys() returning Set<SensorType> and getSampleRate() returning int, and Kotlin cannot override Java interface methods with properties. So both become explicit function overrides that return the same values as before: only GYROSCOPE, and 100. SensorEventProcessor already overrides getSensorKeys() as a function, so I'm following that pattern. While closing a window, the collector computes the standard deviation of x, y and z through TripStatistics2.standardDeviation. I'm moving those calls to a standardDeviation() extension on the ArrayList. That extension probably exists elsewhere in the project, which I still need to confirm. The buffered items apparently no longer carry SensorEventData as their static type, so each one needs a cast before reading x, y and z. The empty-window case still yields 0.0, and the sum of the three deviations is unchanged.

The scaled value currently goes to TripRecorderController.gyroscopeValue, which I'm retargeting to gyroscopeNorm. Anything that reads the old name needs a look too. The arithmetic stays the same: times 10, coerceIn the Short bounds, toInt, toShort. The existing comment gives the cases a test should pin down: 1.234 becomes 12 and 5000 becomes 32767. A test should also cover that an empty window produces 0.0, and that getSensorKeys() and getSampleRate() return GYROSCOPE and 100.